The request queue's public methods and request codes have names that hide what they do. enqueueFetch actually requests a high-score list, and enqueueReport actually submits a game rating. Parameter names are also wrong, such as a score called postalCodeHashCode. The names should say what each request does so callers and tests read correctly.

In RequestQueue the high-score request is enqueueFetch(postalCode, level, handler) and is tagged REQ_FETCH_STREAM. The rating request is enqueueReport(selectedLevelId, sessionUID, ...) under REQ_REPORT_INT. The nickname-setting code is REQ_CLEAR_NICKNAME. enqueueSubmit takes its score as postalCodeHashCode. None of these names matches how the midlet uses them. It passes 0, 1 or 2 as a list selector, and it passes a rating value for case 7. I'll rename them to enqueueHighScores with listType, enqueueRating with rating and comment, REQ_GET_HIGH_SCORES, REQ_RATE_GAME, REQ_SET_NICKNAME, and score. I'll also drop the unused helper Thread local.

The codes are compared by reference identity, so renaming the constants keeps their values and the wire format unchanged. Only the names change. Every caller must be updated, including the midlet's switch and the error tests, which call enqueueFetch twice for the score-page cases. The tests should keep pinning the same outcomes: "onHighScores 2" for a good page and "onHighScoresFailed" for broken or error replies. Other callers of the old names probably exist and still need a look.